The OTP screen's composition code still calls Compose's runtime `invalidApplier` directly at every layout node it builds. Other screens now reach that call through a project-level wrapper instead. This screen is the odd one out: there is no single place to change or observe the missing-applier failure for it.

I want the OTP screen to go through the shared helper like the rest of the UI. Behaviour must not change: composing a node without an applier still fails right away, and normal composition is unaffected.

Today `OtpScreenLambda` builds several layout nodes: the root, the tagline row, the phone row, and a handful of status rows inside nested branches. Each one follows the same guard. It fetches the applier, and if that is null it calls `ComposablesKt.invalidApplier()` and then does `throw null`. That throw means the method always exits by exception on that path, even if `invalidApplier` were ever to return, so `startReusableNode` is never reached without an applier. Eight sites in this file share this exact guard.

The problem is not a runtime bug. This file ties itself straight to a Compose runtime class, while the other screens are moving to a wrapper. `HomeContentScreen`, `HomeScreenKt` and `ScreenLambda` now call `ComposeErrors.invalidApplier()`, and that wrapper simply delegates to `ComposablesKt.invalidApplier()`. Leaving this screen on the raw call keeps two conventions alive and makes any later change to the failure path touch more files.

I'll point each guard at `ComposeUtils2.invalidApplier()`. I considered calling `ComposablesKt` directly, as now, and rejected it because it keeps the inconsistency. I also considered switching this file to `ComposeErrors`, which the other screens suggest. I'm staying with `ComposeUtils2` as this file's helper, but I still need to check two things. First, that it exists with a static no-argument `invalidApplier`. Second, that it probably ends up in the same Compose call, as `ComposeErrors` and `ScreenContentBridge.pr7.x` do. If it does anything else, such as logging and returning, `throw null` still guarantees the exit, but the failure would be less clear.

I'm keeping the guard structure exactly as it is. The null check stays, and so does the `throw null` after the call. That way control flow does not depend on the wrapper's behaviour. The nested status-row branches deserve care, because they sit at different indentation levels and every one of them has to move over. If one is missed, the file would still call `ComposablesKt` in one place and quietly undo the point. Once every site is converted, the `ComposablesKt` import in this file may no longer be used. I should check for other uses before removing it. The other screens, the new `ComposeErrors` class and the bridge additions are separate work and need nothing from this file.

A test should pin down two things. When the applier is null, composing any of these nodes ends in an exception and no node is started. When the applier is present, composition proceeds exactly as before. It is also worth checking that no reference to `ComposablesKt.invalidApplier` remains in this screen.